The dialog code is hard to follow because several names describe something other than what the code does. The field that picks the dialog style is called a "scene". The counter that pages plain text on its own is called a "blink" tick. The prompt-tag box is called a "choice" box, and the option-list box is a "multi" box. The frame and layout drawn behind every dialog are named as if they belong to loading. I want names that match each thing's role, with behaviour left exactly as it is, so that future dialog work and tests that read these fields are not misled.

Right now a script command of type 10 stores its first argument in `dialogScene` and its second in `dialogLine`, then switches to state 8. Setup, update and draw all switch on `dialogScene`. Value 0 is a plain box. Value 1 checks whether `dialogSigns[1] == 6`. If it is, `choiceMode` is set and the centred `choiceBox` is used with white text. If it is not, the text pages itself: `blinkTick` counts frames without a confirm, and once it passes 18 it resets and forces `keyAction = 5`. The option-list branch copies `multiBox` and raises it by one font height for each visible line beyond two.

None of these names says what the thing does. The value is a dialog type that picks one of these behaviours, so "scene" is the wrong word. `blinkTick` makes no blink at all; it counts up to an automatic page turn. The box behind `choiceMode` holds a single prompt, not a set of choices, and the real choices live in the box called `multiBox`. The clearest case is `MenuScreens.drawLoading` with `MenuScreens.loadingLayout`. `enterDialog` uses that layout to fill `dialogRects`, `drawDialog` calls that method for every non-prompt type 0/1 dialog, and `MenuScreens` itself calls it in its -2 and -1 cases. Anyone reading `drawDialog` would think a loading screen is drawn under the conversation.

So I am doing a pure rename. `dialogScene` becomes `dialogType`, `choiceMode` becomes `promptMode` and `choiceBox` becomes `promptBox`. `multiBox` becomes `optionBox`, `blinkTick` becomes `autoPageTicks`, and the `MenuScreens` pair becomes `drawDialogFrame` and `dialogLayout`. I also rename the private `drawLoading(Graphics)` in `Arena` to `drawDialogFrame`. It still calls `fillBlack` and `drawLoadBar` from the state-3 branch after `updateLoading()`. The comments in `setupDialog`/`updateDialog` that say "scene 1" or "choice box" change to match. I am not reworking the logic or pulling the box arrays into a structure. Doing that alongside the rename would make it hard to check that behaviour is unchanged. The array contents stay as they are: `{3, 104, 170, twoLines}` for the prompt box and `{4, 208 - 2*fontHeight - 4, 136, twoLines}` for the option box. So do the 18-frame threshold and the `-536264124` fill colour.

There are no edge cases in the logic itself. The risk is a missed reference. Every use of `choiceBox[2]` in the prompt rectangle drawing has to move to `promptBox[2]`. The `dialogType == 1 && promptMode` guard in `drawDialog` has to keep both conditions. The copy loop over `optionBox.length` has to read from the renamed array. `dialogLayout` is public in `MenuScreens`, so any other caller of `loadingLayout` or `drawLoading` will fail to compile. That makes those uses easy to find. It is also why the `MenuScreens` cases -2 and -1 change together with this file.

Reflection is the trap the compiler will not catch. `RulesTest` reads `field(Arena.class, "choiceMode")` by its string name. It has to ask for `"promptMode"`, or it will fail at runtime instead of at compile time. I also need to search the tests for any other string lookups of `dialogScene`, `blinkTick`, `choiceBox` or `multiBox`. Any hit needs the same update. I will not assume that test is the only one.

For tests, the existing `RulesTest` scenario already covers the case that matters. After the first FIRE, the prompt flag must read `Boolean.TRUE` under its new name. After the second FIRE and a frame, `dialogEnd` is read as before. It would also be worth pinning the auto-page path for a plain type-1 dialog. After 19 frames without a confirm, the dialog should advance as if confirm had been pressed. That protects the renamed counter's behaviour, not just its name.